Status VOs lose their code and name when copied: a deep clone of a status entry, or a list converted to GalCommonVO, probably comes back with those fields empty. Copies should keep code and name so status lists built from copied entries stay right.

Right now GalCommonVO's setCode and setName return this, typed as GalCommonVO, for chaining. A comment there already notes the awkwardness: subclasses must cast the result to reach their own setters. The bigger problem is probably how GalVO's deepClone and convertVOList copy objects. If they rely on JavaBeans-style property introspection, a setter that doesn't return void is usually not treated as a write method. Code and name would then be read from the source but never written to the copy. I could add an explicit copy override in GalCommonVO, but that only patches one class and leaves the chaining cast issue in place. Making both setters return void fixes the property contract at its source.

Anything that chains these setters will no longer compile, so I still need to search the project for callers and split those chains. The test should build a GalCommonVO with both fields set, deep clone it and check that code and name survive. It should also run convertVOList on a one-element list and check that the code carries over.